The add-device screen's peephole entry, the first choice under the cat-eye tile, does not lead to its connect screen the way the other kinds do. Its "Type_Peephole" add type is not routed to Wi-Fi selection. Connect screens can also leave their UDP device search, or the sending of the network settings, running after the user backs out. That traffic can disturb the next kind the user sets up. Every kind's tile should reach its own connect screen. Leaving a connect screen should stop all of its searching and sending, and the kinds test should check both for each kind.

The kinds test walks a table of tiles on the add-device screen. For each one it checks that the expected connect screen opens and is not finishing, then leaves it and leaves the kind. The cat-eye tile has only its second sub-choice in the table, which leads to ConnectEyeNewCatActivity. The first sub-choice should lead to ConnectEyeCatActivity, but ConnectGuideActivity2 has no case for "Type_Peephole" that sends it on to WifiChooseActivity. Adding that case next to "SMH01_YSCATEYE" routes it, and I add the matching table row so the test covers it.

The second gap is what happens after leaving. Nothing in the test notices a FindDevice or UdpHelper thread, an esptouch task or a fastconnect multicast still running once a screen is gone. A search left alive keeps using the UDP port and can answer or block the next kind, so the suite passes or fails depending on order. I want an assertion after each kind that all of this has stopped. Hooking individual thread objects would miss helpers created internally, so I scan Thread.getAllStackTraces() for frames whose class name is in those packages. I poll that through UserSteps.waitFor so a thread that is already winding down gets its grace period, and I treat a null result as failure. The class name of the connect screen goes in the assertion message so a failure points at the kind that leaked. Some connect screens probably need their own teardown fixed before this assertion holds.

The fake ceiling light also has to change. Today it opens its socket inside the thread, waits up to 60 s, answers one settings packet and quits. That is fragile in two ways. Packets sent before the thread has bound the port are lost. And with more kinds sending Esptouch settings, one answer is not enough. So I create and bind the socket, with reuse enabled, on 127.0.0.1 at EsptouchTask.TARGET_PORT in the test method before starting the thread. The thread then loops, answering every packet it receives to EsptouchTask.LISTEN_PORT. It ends when the socket is closed, which raises the IOException it already catches, so no timeout is needed.

Closing that socket now belongs in @After, before the existing light.join(1000), and only if the field was ever set. Otherwise the thread would hang on receive forever. A test that fails partway is the other edge case. It can leave a connect screen's search on 8810 running into the next test class. In cleanup I go over kindScreens and look reflectively at each activity's declared fields. I call threadEnd on any FindDevice and MulticastThreadEnd on any MulticastSend before the screens are closed. That needs java.lang.reflect.Field, the MulticastSend import, and closeScreens declared to throw Exception, since reflection throws more than InterruptedException.

The regular expression has to cover exactly the search and sending code: the FindDevice and UdpHelper classes under the connect package, anything under esptouch, and anything under fastconnect. The nested groups need care so that FindDevice itself matches as a prefix and unrelated activity classes in the connect package do not. Threads belonging to the test, such as the light thread, live in the test's own class and stay outside the pattern.

The test should pin down three things for every row, including the new peephole row. The tile opens the stated connect screen. That screen is not finishing. Within the wait after leaving, no thread is still inside the search or sending code.